The testing result overview screen never finishes laying out. Its progress bar keeps resizing itself on every layout pass, and each resize starts another pass, so the screen loops without end. The bar should be sized once the real width is known, and then stop.

Right now, in TestingResultOverviewFragment, a global layout listener is added to rlProgressBg's ViewTreeObserver and is never removed. The comment even says so. Inside onGlobalLayout it reads the measured width and height and sets new layout params on the bar, going by rightRatio[0]. Setting params requests another layout, which fires onGlobalLayout again, so the tree keeps laying itself out for as long as the view is attached. The tests hit this under Robolectric: a laid-out result screen never settles. I could guard with a flag or skip when the size hasn't changed, but the listener only exists because the width is 0 before the first layout. Removing it as the first statement of onGlobalLayout is the simplest fix, and I'll rewrite the comment to match.

The edge case I need to check is whether the first callback can still see a measured width of 0. If it can, the bar stays wrong, so that needs a look. The current tests avoid the loop by building the result activity created and resumed but never laid out. A useful test would lay the screen out, check that layout settles, and check that the bar gets the expected width.